The payment QR code dialog subscribes to the store view model's dismiss signal, but that subscription is tied to the activity and is never released. Every dialog ever shown keeps listening, and the dialog instance stays referenced, for as long as the activity lives. The subscription should be active only while the dialog is showing, so closed dialogs no longer linger or react to dismiss signals.

Today `onCreate` fetches the activity-scoped `StoreViewModel` and calls `dismissDialog.observe(activity) { ... }` with an inline lambda. It closes the dialog when the emitted value equals `hashCode()`. The lambda captures the dialog, and because the owner is the activity, LiveData keeps the observer until the activity is destroyed. Opening the dialog repeatedly piles up observers, one per instance, and each pins a dead dialog and its binding. There is also no handle for removing the lambda, since it is anonymous.

I'm turning the lambda into a field, `dismissObserver`, with the same null and hashCode check. I'm registering it in `onStart` and removing it in `onStop`. Dialog calls those hooks when it is shown and dismissed, so the subscription matches the visible lifetime. `onStop` could also fire while `dismiss()` runs from inside the observer. Removing an observer during dispatch is allowed by LiveData, so that should be fine. I could have switched to `observeForever`, but keeping the activity as owner means nothing is delivered while the activity is stopped. The comment about the shared view model stays with the registration.

A test should check two things. Showing and dismissing the dialog leaves no extra observers on `dismissDialog`. Posting a value equal to a closed dialog's hash no longer touches it.